The source-path field on VideoInfo is being renamed from path to fullPath, and MediaInfo's fields to m_Id and m_FullPath, across the project. The blur effect still reads videoInfo.path for its ffmpeg input and for its preview and final output names. It has to use the new name so it compiles and keeps producing correct blur commands.

Today the blur effect builds an ffmpeg command that passes videoInfo.path after -i. It also hands videoInfo.path to FileNames.buildOutputName twice: for a preview with the app output directory, and for a final render with null. Once VideoInfo renames path to fullPath, these three references stop compiling. Every other effect and command generator (vignette, the curve presets, crop, rotate, extract audio, join) is already being switched to fullPath. Adding a compatibility alias on VideoInfo would leave two names for the same value, so I would rather update the call sites directly. This is a rename only. The boxblur arguments, the preview branching and the "mp4" extension stay as they are.

For a test, I would pin down that the generated command has the source file's full path right after -i. I would also check that the preview output lands in the app output directory and the final output is built with a null directory, both derived from that same path.